In the circle home page activity, the field that holds the title bar's fade distance is named for 120dp, but it is set from 60dp and the comments describe 60dp. Anyone reading the scroll-fade logic is told the wrong distance. The name should match the value it holds, with no change to how the title bar fades.

In CircleHomePageActivity, the field m120dp is set with DisplayUtil.dip2px(this, 60f). The comment there already says the fade distance is 60dp, and the scroll listener's comment uses 60dp at density 3, giving 180. In the scroll callback, the code takes the first item's view from the LinearLayoutManager. It returns early while the field is still 0. Otherwise it computes alpha as abs(top) * 255 divided by the field, caps it at 255, and applies it to tbv_circle_home's background with mR, mG and mB. The only problem is the name: it says 120dp when the value is 60dp, which misleads readers and invites someone to "fix" the value to match the name.

The choice is to rename the field or change the value. The comments and the 180 example all describe 60dp, so the value is what the code means, and I rename the field to m60dp. I update the declaration, the assignment, the zero guard, the comment example and the divisor together. The field is private, so it probably has no other users, but I still check the file for any other reference. Behavior should stay exactly the same. A test, if one exists, should confirm that alpha is still 127 at a top of -90 on a density-3 screen and that it caps at 255 past 180px.